The test suite's class comments and section dividers refer to numbered issues, such as "issue 3" and "Issue 9, jobs 1-3". Outside the tracker those numbers mean nothing, and they go stale when issues are renumbered or closed. The comments should describe what each test covers in its own words.

In RulesTest the class Javadoc says it covers "the database layer (issue 3) and the shared helpers (issue 4)". The two divider comments are labelled only "issue 3" and "issue 4". Someone reading the file has to already know the tracker to tell what a section holds. The fix is to drop the parenthetical issue references from the Javadoc and rename the dividers "database" and "helpers". That matches what the Javadoc already says each half holds, and it matches the tests under them: Room table validation and login checks sit above, the device clock check sits below.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same cleanup has to happen in the sibling test classes whose Javadocs start with "Issue 5", "Issue 8", "Issue 9, jobs …" or "Issue 10, jobs …". Their descriptive text can stay as it is once the prefix is gone. I should still grep for any remaining "issue N" references elsewhere.